When a customer schedules an order and the "Order scheduled" confirmation is up, turning the device makes the confirmation go wrong or disappear. The dialog should come back after rotation, or after the system restores the app, with the same title and message it showed before.

OrderDialogFragment takes its only input, whether the order is scheduled, through a constructor and keeps it in a final field. onCreateDialog picks the title and message from that field. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor. Here there is none, so restoring probably fails. Even with one, the field would not be restored. The state has to live somewhere the framework saves and hands back, and that place is the fragment's arguments Bundle.

So the convenience constructor puts "scheduled" into a Bundle and calls setArguments. I add an empty public constructor for the system to use. onCreateDialog reads requireArguments().getBoolean("scheduled") instead of the field. I drop the public field rather than keep it in sync. Any caller that reads it needs checking. A test should reach the schedule confirmation, recreate the activity, idle the main looper, and check that both "Order scheduled" and its message are still shown.